The top-up tests run under Robolectric's plain default application, not the app's own App class, because the manifest does not name it yet. Anything that relies on App's setup is missing or fails. The tests should run under App, as the real app does.

Robolectric builds the test application from the manifest. Since the manifest does not name App yet, TopUpTest probably gets a bare Application. Any code that casts the context to App, or relies on what App sets up at startup, then breaks or behaves differently than on a device. The gold top-up and purchase reconciliation flows probably depend on that setup. The real fix is to name App in the manifest. That is a separate step, and I don't want this test class blocked on it.

So I will annotate the class with Config and set the application to App. I will add a comment saying it covers the gap until the manifest names App. Once it does, the annotation becomes redundant but harmless. I am keeping it per-class rather than in a project-wide Robolectric config, so other tests are not affected. No import for App is needed if it shares the package, but that still needs a look. A useful check is that RuntimeEnvironment's application is an App instance when the tests run.